In the water payment screen, a region that shows the payment-type selector (region 3) lets the form submit without checking the payment type or the amount. A type chosen under another region can also carry over unnoticed. The bill list can show each bill twice after it reloads. Region 3 should require a payment type, and an amount where that type needs one. The bill list should show each bill once.

Today `submitForm` checks the payment type, and the amount when `idTipoPago` is 3, only if `idRegionPago == 1`. Every other region goes straight to the later checks. Yet the region listener's `position == 2` branch sets `bandera_varadero`, makes `lyTipoPago` visible and loads the type adapter, so that region also offers a payment type. It is probably what `idRegionPago == 3` maps to, though I should confirm the mapping. I'll widen the condition to regions 1 and 3. In region 3, type 2 also needs an amount, so the amount check runs for type 3 in any validated region, or for type 2 in region 3. Region 2 keeps skipping these checks.

There is a subtle case. `validateTipoPago` only looks at the spinner text, and `idTipoPago` is not cleared when the region changes. A user who picked a type under region 1 and then switched could pass with a stale id. So I'll reset `idTipoPago` to 0 in the `position == 2` branch and have `validateTipoPago` also fail when the id is 0. Separately, `loadSearchSpinner` appends to `items` without clearing it, so each reload duplicates the entries. Clearing at the start fixes that. The same fragment logic exists in other copies, so they need the same edits.

Tests should cover:
- region 3 with no type is rejected;
- region 3 with type 2 or 3 requires an amount;
- region 1 still requires the amount only for type 3;
- a type left over from another region is rejected after switching to the Varadero position;
- repeated loads leave exactly one spinner item per bill.